The sign-up screen misbehaves in a few ways. A user who is already logged in is sent to the appointments screen, but the registration screen stays in the back stack and keeps initialising. A password padded with spaces can pass the minimum-length check and then be stored shorter than allowed. A login session is created even when sign-up fails or the server gives no response. A null response is also never reported to the user. Registration should reject short passwords after trimming, start a session only on a real success, and tell the user when the request fails.

Right now onCreate checks for a stored userId and starts AppointmentsActivity. It does not return or finish, so the rest of onCreate still runs: accountType is set and the screen is set up anyway. The user ends up with the registration screen under the appointments screen and can press Back to reach it. In onPostExecute, session.createUserLoginSession() is called before the response is looked at, so any sign-up attempt logs the user in, including a rejected one. If doInBackground catches a Throwable, the result is null. The getInt call then throws, the exception is only logged, and the user gets no feedback beyond the dialog closing in finally.

The password problem is an ordering mismatch. validationSuccess measures the raw text with length() < 6, but the click handler trims the values only after validation passes. Two leading spaces plus "abcd" gives 6 characters, so it passes, and the stored password is "abcd", which is 4. The fix is for the length check to measure the trimmed string, so validation looks at the same value that gets stored. Trimming earlier and storing the untrimmed text would change what users' passwords are, so I prefer to align the check with the stored value. I'm leaving the length() == 0 check alone. An all-spaces password now falls through to the length-6 check and gets the "Greater than 5 Characters" error instead of "Enter Password", which is acceptable.

For the redirect, I call finish() and return right after startActivity, so nothing else in onCreate runs. That is the usual pattern and avoids wrapping the rest of onCreate in an else. For the session, I move createUserLoginSession inside the status.equals("1") branch, which the existing comment says is reached only when responseCode is 200 and both status fields are "1". I also add a null guard at the top of the try that shows a Toast and returns. Because the return sits inside the try, the finally still dismisses the progress dialog, so that behaviour carries over unchanged. Catching the NullPointerException instead would hide the real case behind a generic log line.

The comments that describe the old behaviour need rewriting to match: the onCreate note, the trimming note with its example (which now fails at 4 characters), and the doInBackground note about failures. Whether anything else reads the session created on failure is probably worth a quick look, but nothing in this file depends on it.

Tests should cover these cases. A stored userId should finish the activity without running the rest of setup. A password of spaces plus "abcd" should fail with the length error, and one with 6 non-space characters should pass. A null response should show the toast, dismiss the dialog and create no session. A response with responseCode 200 but a status other than "1" should also create no session, and a fully successful response should create exactly one.